The public analytics facade is hard to read and maintain. Every method hands work to the CPU executor through task classes named a_2, b, g, k, o_2, w, x and so on, and its parameters are called str, l, d, map and obj. Nobody can tell from the call site what a task does or what an argument means, and the same letter-named task is reused for both setting and deleting the custom user ID. Please give the task classes and parameters descriptive names so the facade documents itself. Callers must see no change in behaviour, and the public method signatures must stay the same apart from parameter names.

The facade is thin. Each static method in MetrixAnalytics and its nested User class builds a Runnable-like task object and passes it to ExecutorsKt.cpuExecutor. There are two exceptions. setUserCustomId and deleteUserCustomId first call Metrix.setUserCustomId or Metrix.deleteUserCustomId on the calling thread, and only then queue a task. The convenience overloads of newEvent, newEventByName, newRevenue and newRevenueByName do nothing but forward, passing null attributes or RevenueCurrency.IRR. The logic is fine. The problem is that nothing can be read: task classes called c, d, e, f, k, w and x, and parameters called str, d and map, tell a reader nothing. The revenue methods even shadow the class name d with a parameter named d.

I plan to name each task after what it does. That gives DisableChannelTask, EnableChannelTask, the Set…Task family for each user attribute, NewEventTask, NewEventByNameTask, NewRevenueTask and NewRevenueByNameTask. The listener registrations become NotifySessionIdTask and NotifySessionNumberTask. I also considered replacing the task classes with lambdas inside this file, which would remove the naming problem completely. I rejected it because the task classes are probably referenced or tested elsewhere, and a rename keeps the structure one to one and easy to review. The one shared class is k, used for both setting and deleting the custom ID. It becomes SetUserCustomIdTask, and delete still passes an empty string, which is the existing behaviour.

Parameter names follow the domain. Event and revenue methods take a slug, while the ByName variants take a name. Attributes, revenue and currency replace map, d and revenueCurrency. Custom attributes get name and value. Renaming Java parameters is source- and binary-compatible for callers, so the public API stays the same. The Javadoc notes stay exactly as they are. One says Metrix is updated before the task is queued. Another says amounts are not validated, so negative or NaN values are queued as given. The third says the currency defaults to IRR.

Most of the work is outside this file. Every task class needs its declaration renamed, its file renamed if the one-class-per-file rule applies, and every other reference updated. References might sit in other facades, in Kotlin callers, or in ProGuard/R8 keep rules that match class names. I still need to check whether any keep rules or reflection depend on the old names. If they do, the rules have to move with the rename, or release builds could strip or break the tasks. The constructors' argument order has to stay the same. NewRevenueTask still takes slug, revenue and currency in that order.

Since behaviour is meant to be identical, edge cases come down to preserving what is there. The null attribute map still reaches the task. A null Long birthday is still accepted. The empty-string custom ID for deletion is unchanged. The order of the Metrix call before queuing in the custom-ID methods is unchanged. I will not add validation, because that would be a behaviour change outside this task.

Tests should check the wiring, not the names. Each facade method should queue exactly one task of the expected type carrying the given arguments. The convenience overloads should forward null and RevenueCurrency.IRR. setUserCustomId and deleteUserCustomId should call Metrix before queuing, with the deletion task carrying an empty string. If the executor can be swapped or captured in tests, that makes these checks straightforward. Otherwise a compile-and-run smoke test over every public method at least confirms that nothing was left pointing at an old class.